The playlist manager service passes a bare 0 as the mode whenever it opens its shared-preferences file, and it spells out the default intent category as a raw string in every broadcast it sends: error, playlist saved, loaded, not loaded and expanded. A reader has to know, or trust a nearby comment, that 0 means private mode. A typo in any of the repeated category strings would quietly break receivers that filter on it. The code should state these values through the platform's named constants, with no change to what is stored or broadcast. Sibling playlist managers are getting the same tidy-up.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` with the long playlist-manager file name and the literal 0. In `readStatus` a comment explains that mode 0 is MODE_PRIVATE and that the file name has to match the one `saveStatus` writes. The five broadcast builders each make a fresh `Intent`, set an action, and call `addCategory` with the literal "android.intent.category.DEFAULT". These are the error broadcast, the playlist-saved broadcast, and the loaded, not-loaded and expanded intents inside the handler paths. Everything works. The problem is only how easy it is to read and how easy it is to get wrong.

These are magic values repeated by hand. The 0 only makes sense if you know the Android mode flags, and someone could later "fix" it in one place and not the other. The category string appears five times. A single mistyped character would still compile, but it would produce broadcasts that no `IntentFilter` listening for the default category matches. That kind of failure is silent and hard to track down. The framework already names both values, so the fix is to use `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`.

`Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Because of that, the preferences file opens in the same mode and every broadcast carries the same category as before. Existing stored status and existing receivers are unaffected. I am not changing the preferences file name, the action strings, the extras, or the order of `currentPlaylist = ...` before the send. The comments stay true: status still has to be set before `broadcastError`, and the playlist is still stored before the loaded and expanded broadcasts go out.

I could pull the file name and the category into private constants of this class instead. But the category already has a canonical home in `Intent`, and a local alias would add a name without adding meaning. The preferences name and action strings are a separate question, and I am leaving them as they are to keep this change narrow. The comment "Mode 0 is MODE_PRIVATE" partly restates the code once the constant is used, but its second half about matching `saveStatus` still carries weight.

`Intent` is clearly imported already, since the class constructs intents. I still need to confirm that `Context` is imported in this file. `readStatus` takes a `ContextWrapper`, so the class may only import that. If `Context` is missing, I need to add the import or the build breaks. The sibling playlist manager classes are getting the same substitution in the same places, and they should end up consistent with this one.

Behaviour does not change, so tests should lock that in rather than look for anything new. A round trip where `saveStatus` writes a status and `readStatus` reads it back through a `ContextWrapper` should return the same `PlaylistStatus`. That checks that both sides still open the same private file. For the broadcasts, a receiver registered with the playlist-loaded, not-loaded, expanded, saved or error action and the default category should still receive each intent, with the STATUS and FILENAME extras intact. A check that the category set on each sent intent equals "android.intent.category.DEFAULT" would catch any future drift.